The playback suspend task class does not build against the libraries the app actually ships. Its HTTP calls, JSON parsing, closing of resources, coroutine launching, string checks, list helpers and Result handling all go through helper types that the project does not provide, so the class cannot compile. It should use OkHttp, kotlinx.serialization, kotlinx.coroutines and the Kotlin standard library directly, and behave exactly as before: the same thumbnail, proxy-check, Plex sign-in and source-ordering results, and the same error messages and exceptions.

Each branch of `invokeSuspend` calls a helper that has no counterpart in the project. The connectivity check and the Plex pin poll build requests with `HttpRequestBuilder` and read `java.net.http` responses through fields like `response.code` and `response.body`. The JSON token lookup uses `JsonCodec` and `JsonElementExtensions`. Resources are closed with `Closeables` and `AutoCloseables`. Blank checks go through `StringChecks`, list building through `ListFactory` and `CollectionExtensions`, the pairing job through `CoroutineBuilders.launch`, and failures are detected with `core.Failure` and `Result.exceptionOrNull`. The logic itself is fine. Only the call targets are wrong.

The real targets are mostly Kotlin code called from Java, so I have to use their JVM shapes. OkHttp gives me `Request.Builder`, `Response.code()` and `Response.body()`. The view model and Plex client probably expose their clients through getters: `getOkHttpClient()`, `getClient()` and `getJson()`. The header helper appears to be `addPlexHeaders`. I still need to confirm those names, and also `app.sync2.ErrorMessagesKt.describeError`, against the actual classes. The standard-library helpers live in file facades: `StringsKt.isBlank`, `CollectionsKt.listOf`, `firstOrNull` and `plus`, `CloseableKt.closeFinally`, `AutoCloseableKt.closeFinally` and `JsonElementKt`. `plus` has several overloads, so I cast to `(Collection, Iterable)` to pick the one the list concatenation needs. `Json.decodeFromString` takes the serializer first, and I get it from `JsonElement.Companion.serializer()`.

Two spots need more than a rename. `Result.exceptionOrNull` is an inline-class member whose JVM name is mangled, so plain Java cannot call it cleanly. The neighbouring callback code gains interop helpers for exactly that. Here, though, the result is a local `Object` that is either a value or a `Failure` from `createFailure`. An `instanceof kotlin.Result.Failure` test plus reading its `exception` field is direct, and avoids routing a non-boxed value through a helper that casts to `Result`. For `launch`, calling the default-argument bridge would mean reproducing its mask-and-marker arguments. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead. These are the defaults, so the job starts the same way.

The other real problem is checked exceptions. OkHttp's `execute()` and `ResponseBody.string()` throw `IOException`, and `invokeSuspend` overrides a method that declares nothing. Wrapping in `RuntimeException` would change the type that coroutine callers see. The Plex poll, for example, lets network failures and its own `IllegalStateException` escape, and callers may branch on that type. So I move the body into a private `run` that declares `throws Throwable`. `invokeSuspend` catches around it and rethrows through a generic sneaky-throw, so every throwable leaves with its original type and no wrapping.

Edge cases to keep: the thumbnail path still turns any failure, including failing to open the file, into a null frame. The proxy check still returns null on success, "Proxy responded with HTTP " plus the code for a non-success status other than 204, and a `describeError("Connection failed", …)` message when the call throws. The pin poll still closes the response on both paths, treats a missing body as empty text, and returns null for a missing or blank token. Blank preferred or fallback ids still count as unset.

A test should check that a non-2xx pin response throws `IllegalStateException` whose message includes the status code. It should also check that an `IOException` from the call surfaces as an `IOException`, not wrapped. The proxy check should return null on 204 and the HTTP message on, say, 500. Reordering should put the preferred id first with the remaining candidates in order, reset `candidateIndex` to 0, and leave `currentCandidate` null for an empty list.